The pager adapter for the pet detail screens has a few readability snags. Some temporary locals are assigned once and then only copied into a layout parameter. One local, `tvContent`, holds plain exchange-button text but is named like a TextView. We want this cleaned up so the code reads clearly, with no change to what users see: image heights, image loading and button text stay the same.

Inside each deferred `post` Runnable, the adapter computes a `height` local from the view's `width` (divided by 2.14 or 1.94, or multiplied by 1.325), assigns it to `layoutParams.height`, and then loads the image. Each local is used exactly once, so I fold the expression straight into the assignment. The aspect-ratio constants, the integer truncation, the ordering before `ImageLoader.load`, and the surrounding comments with their worked 1080 px examples all stay as they are. Separately, the string chosen from `pet?.is_free` is called `tvContent`, which reads like a view reference and clashes with the real `tvContent` TextView ids used elsewhere in the project. I rename it `exchangeText` and update its single use in the `tvExchange` block.

I'm applying the same kind of tidy-up in sibling adapters and dialogs so the style stays consistent. This is purely a refactor. Nothing should change behaviour, and no new test is needed. At most, an existing UI check could confirm that the free and priced pets still show the right label and that image heights still follow the width ratios.